The itinerary screens have no test for two paths. One is pulling to refresh when the tour server is unreachable. The other is an options menu item the screen does not handle. A failed fetch should leave the days already on screen in place, not wipe them. An unknown menu item should be declined and not swallowed. Both should be covered the way the hotel, promo and flight screens are.

The itinerary test already walks through login, the day list, the sub-list of a day, the product detail and the photo screen. It only checks the path where the server answers. I want two extra checks. The first is on the day's sub-screen: Itinerary_Sub.onOptionsItemSelected, given a RoboMenuItem with an id it does not know (1), should return false. That way the menu falls through to the default handling. The second goes at the end, after the data is loaded. The server is shut down, the list is pulled again, and the adapter must still hold its 2 rows.

For the outage I use a shared helper in TestSupport and not a hand-rolled wait in each test, because the hotel, currency, promo and flight tests need the same thing. The helper closes the server, remembers the latest dialog, pulls, and idles until a new dialog has appeared and been dismissed. Without that wait the count assertion could run before the failed request finishes and pass for the wrong reason. The sub-screen may probably need its menu handler changed so that it returns false and does not always return true. That still needs a look.